The machine table's cell modifier duplicates the table's per-column display logic to supply editor values, so the two can drift apart. After an edit it also refreshes the whole table, although machine-list listeners already update the row, instances and combo. The editing values should match what the table shows, without the redundant full refresh.

Right now getValue in MachineTableCellModifier maps the property name to a column index and then switches over it itself. It returns the machine's name for column 0, String.valueOf of getParameterized for column 1, the LTS filename for column 2, and "" otherwise. That is the same mapping the table's label provider already does to render each column, so the editor's initial value is computed twice in two places. Rather than keep the switch, I'll cast tableViewerExample.getLabelProvider() to ITableLabelProvider and return its getColumnText for the index. This relies on the viewer's label provider really implementing ITableLabelProvider, which I still need to confirm. It also relies on that provider returning "" for unknown columns, including index -1, so the old default stays intact. I'll leave a comment noting that assumption.

In modify, after the machine is updated, machineChanged on the Activator's machine list is called and then tableViewerExample.refresh(). The listeners registered on the machine list probably already update the row, the machine's instances and the combo, so the full refresh is redundant. I'll drop it and comment why. A test should check that getValue returns exactly the displayed text for each column. It should also check that an edited row updates only through the listener path.